When the server sends a show-message notification of type WARNING during a game, for example "Your deposit limit is nearly reached", the responsible-gaming dialog still shows the ordinary info icon. Players cannot tell a warning from a routine message. Warning dialogs should show the warning icon, with its orange colour, and informational messages should keep the info icon.

In RGDialogFragment the dialog setup sets the content view, then calls prepareDialog and setupListeners, and only after that calls setupMessageIcon with R.drawable.icon_info. A subclass's prepareDialog is probably where a type-specific icon, such as the warning one, goes onto the message view. The base class's info icon is set last, so it overwrites that choice every time. I could make the subclass set its icon later, or pass the message type into the base class. The simpler fix is ordering: set the info icon first as the default, then let prepareDialog replace it. Dialogs that never touch the icon still get the info icon. I still need to check that no other subclass relies on the old order, where its own icon was silently discarded.

The test logs in, opens the Hi-Lo table, and pushes a WARNING ShowMessageNotification through the live2 server. It waits for the text to appear, then reads the left compound drawable of the message view in the top dialog. That drawable is a GradientDrawable, and the test asserts its colour is 0xFFEF6C00, which pins down that the warning icon survives the base setup.